Network message classes declare that `parseFrom` throws an exception type named `ea` from `com.google.b`, which is unclear and doesn't match the protobuf API the code calls. They should declare the standard protobuf parse exception instead, so the signatures are readable and match the real library.

Right now `FlotisServiceStatusResponseMessage.parseFrom` calls `FlotisServiceStatusResponseProto.parseFrom(data)` and declares `throws ea`, imported from `com.google.b`. It then copies fields such as `serviceStatus` and `companyName` off the parsed proto. The name `ea` says nothing about what fails. The contract comes from the abstract `parseFrom` in `NetworkMessage2`, which has the same odd declaration. So I switch the base class to `com.google.protobuf.InvalidProtocolBufferException` first, and then update every subclass to match. That includes the portal, autostop, geocode, dashboard and other response messages.

I could keep `ea` in the subclasses and change only the base, but an override may not declare broader checked exceptions than the method it overrides. The cleaner fix is the same type everywhere. Callers that catch `ea`, probably in MessageFactory, still need a look. The parsing logic itself does not change. A test should feed malformed bytes and check that `InvalidProtocolBufferException` is thrown, and feed valid bytes and check that the fields are populated.